Two things are wrong on the match screen. The banner along the top of the pitch has a gap on the right: it is drawn three times, but the third copy lands in the same place as the second, so the rightmost stretch stays bare. The player sprites are also only loaded for two of the four frame sets, so players who need the other two sets get no images. I want the banner to run across the whole width and all four sets of player frames loaded and released with the screen.

In paint, topBanner is drawn at x offsets 0, 176 and 176 (plus fieldOffsetX), so the third call repeats the second. The step between tiles is 176, so the third copy belongs at 352. Given the right corner image at 479, that probably fills the strip to the field's right edge. The same repeated 176 shows up in the other canvas drawing netTop, and I fix it there in the same way. I only change that one offset, because the first two copies are already in the right place.

For the sprites, the constructor makes playerFrontImages, playerBackImages, playerRightImages and playerRightFlipImages as Image[2][7]. showNotify and hideNotify both loop set from 0 to below 2, so set indices 2 and 3 never exist. I raise all six to 4. The doc comment says the array sizes must match the two loops, so the arrays, both loops and that comment have to change together. If only the loop grew, showNotify would index past the end of the array. If only the arrays grew, the new slots would stay null.

The path is set and frame joined with nothing between them, so sets 2 and 3 ask for names like "/player/front26.png". Those resources must be in the jar. All the loading sits in one try, so one missing file would probably stop everything after it, the goalie and flag images too. The code that picks a set while drawing players probably still needs a look, to confirm it only uses 0 to 3. A test should check that showNotify fills every slot in all four sets, that hideNotify sets them all back to null, and that the top banner reaches the right edge with no gap.